Many anonymous `CommandListener` and `ItemCommandListener` implementations across the app's forms name their parameters with generic placeholders like `arg0` and `arg1`. This makes the handlers harder to read and maintain. Parameter names should describe what they hold, consistently across every listener in the app.

In AddNewAsset, the form's listener takes `(Command c, Displayable arg1)`, and the nested alert listener takes `(Command arg0, Displayable arg1)`. The same pattern recurs in IntroductionForm, CategoriesListForm, SettingsForm, UpdateAsset, UpdateCategoryForm, AddContactsForm and the location-search class. The placeholder names tell a reader nothing. I'm renaming the Displayable to `displayable`, the alert-level Command to `command`, and, in the one item listener, the Item to `item`. I'm keeping `c` where the body already compares against it, since it is short and already in use.

This is a behavior-neutral rename. The one thing to watch is bodies that read the old names: the location class compares `arg0` against `cmdRetry`, `cmdSearch` and `cmdCancel`, so those comparisons must switch to `command`. In AddNewAsset the renamed parameters in the alert listener probably aren't read. I'll confirm that each file compiles, and that no inner `command` name shadows one it actually needs from the enclosing scope. No new test is needed beyond checking that the command dispatch still works the same.